The push-notification code in the FCM listener service hardcodes magic numbers. It checks the API level against 26 and sets notification priority to 1. It also carries redundant casts to CharSequence when it sets content text. Related notification code in the tip-line upload service has the same habits. This makes the code harder to read, and lint flags it. I want these spots to say what they mean through the platform's named constants, with no needless casts. Notification behaviour must stay exactly the same.

Today getPushChannelId creates the "push" NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That number is Android O, but a reader has to know that. In the three notification-building methods, the builder is given setPriority(1). The two that set content text cast message to CharSequence first. The priority value 1 matches NotificationCompat.PRIORITY_HIGH. The cast is probably redundant, since a String is already a CharSequence. Nothing here is broken; the problem is that intent is hidden behind literals and noise.

I'll compare against Build.VERSION_CODES.O and pass NotificationCompat.PRIORITY_HIGH. I'll drop the casts so each call takes message directly. Each replacement has to stay value-identical. VERSION_CODES.O is 26, and PRIORITY_HIGH is 1, so the >= comparison and the priority level don't move. Dropping the cast picks the same setContentText overload, which takes a CharSequence. I am deliberately not moving to a channel-importance-only model or changing the importance level. That would alter behaviour and belongs in a separate change.

The same cleanup belongs in TipLineUploadService. There the literal 26 becomes VERSION_CODES.O, the two `>= 21` vibrate guards become VERSION_CODES.LOLLIPOP, and two CharSequence casts on getString results go away. In UpdateIntentService, a redundant float cast on totalSteps can go, because the numerator is already a float. The division stays in float arithmetic, including the NaN or infinity case when totalSteps is 0. Other files may still hold bare SDK numbers and should get a look. A test can pin that a push notification is still built with high priority, the expected title and the message text, and that on O and later the "push" channel exists with high importance.